The flag that holds back calibration results in CalibrationResultHandler is called "restoring". Nothing is being restored: the flag is set only while the pose calibration request call is running. The misleading name makes the hold-and-report logic hard to follow, and it should say what it means.

Right now CalibrationResultHandler takes a Ref.BooleanRef named restoring. While it is true, an incoming CalibrationRequestResult is stored in immediateResult. Otherwise it is passed to CalibrationAction.reportResult. In handleAction the ref is set to true just before MainActivity.requestActionPoseCalibration is called and set to false right after it returns. The held result is then checked, and the dialog closes on FAILED or CANCELLED. The comment there already describes this window as "while the request call is still running". So the name restoring is wrong. It probably came from a pattern copied from somewhere else.

I rename it to requesting in the handler's constructor parameter, its KDoc and the check in invoke. I do the same for the local variable in handleAction and both of its assignments. This is a rename only. The ref type, the order of setting and clearing it, and the reporting path all stay as they are. There is no new behavior to test. Existing tests for immediate versus deferred result reporting, if there are any, should still pass unchanged.